The account service interface uses names like restoreSession, isLoggedIn, logout, confirmEmail and clearSession, but these methods really read, set or wipe a stored "verified status shown" flag and clear profile data. Callers are easily misled. The method names and comments should say what each call actually does.

Right now isLoggedIn only returns storage.isVerifiedStatusShown. clearSession sets that flag to true. restoreSession calls storage.clear(), a bulk wipe of the stored preferences. confirmEmail and logout just return kycSource.navigator() and kycSource.interactor(). As a result, AuthInteractor's logout chain reads as "confirm email, then clear session", and ProfilePresenter gates the KYC card on "isLoggedIn". Neither matches what runs. I rename the methods to describe their effects and leave their behaviour alone, because callers depend on the exact order: the flag clear and authorizedState.onNext(false) fire immediately, and the mark runs after the logout calls only with continue_browsing. One subtlety is that the clear name covers the flag, but the method still wipes all of storage, so its comment should say that.

Every implementation, caller, KDoc and inline comment has to follow the new names. The presenter files get small cleanups too: d.c and disposables.c become add, Dispatchers.c becomes Dispatchers.IO, and unused imports go. Tests should pin down three things. Marking makes the read return true, and clearing resets it. Logout clears before anything subscribes. A GREEN profile is marked only when it is not already marked.